The network layer's device and address services are now reached through accessor functions on ActivationNetService, not properties. The activation-code screen still uses the old form, so checking and activating a code breaks. It should compile and behave as before.

Today checkActivationCode and the activate call both build a form body and pass it, with ActivationUtil.mUser.accessToken, to ActivationNetService.deviceService. Once the service object exposes its clients only as functions, those two references no longer resolve. I switch both to getDeviceService() and leave everything around them alone. The token, the form fields and the result handling stay as they are: success still needs status 200 and non-null data, and in the activate path a non-200 status still reports to both the load state and the listener. I could keep a property on the service object as a shim. I would rather move every caller to the one accessor style.

The same rename reaches BindViewModel, AddAddressViewModel, the invoice photo upload and CityAddressDialog. Any other remaining property-style user probably still needs a look. A test should pin down that checkActivationCode still sends the token and serial_number and treats a 200 with null data as failure.